The card pager adapter inflates its page layout with a redundant explicit cast of the null root to ViewGroup. The cast adds noise, draws lint or IDE warnings, and looks odd next to the comment explaining the view is attached later. The call should read cleanly with identical behaviour.

In instantiateItem-style code, the adapter gets a LayoutInflater from mContext and inflates R.layout.layout_mycard_view_pager with a root written as (ViewGroup) null. The comment above says the view is inflated without a parent and attached by a later addView call. The cast does nothing at runtime. It only picks an overload, and the two-argument inflate(int, ViewGroup) is probably the only one that takes an int resource and a single nullable second argument, so a plain null already resolves to it unambiguously. I would confirm that no other two-argument overload with an int first parameter makes a bare null ambiguous.

The fix is to pass null directly. I keep the null root instead of passing the container with attachToRoot false, because changing how layout params are resolved is a behaviour change and out of scope for this cleanup. Nothing else in the method needs to change. There is no new behaviour for a test to pin down, so compiling and checking that the pager pages still show up is enough.